The static helpers that build an activity's launch extras are misspelled "getLunchBundle" across several activities. Other identifiers have similar typos too, such as a "YearMouth" field, "currentLeftTIme" and "cmTpInch". Callers and tests have to use these misleading names. The names should read correctly everywhere, and behaviour should not change.

In ActionListActivity, the static getLunchBundle packs the exercise entity, action entity, level, index and single-level flag into a Bundle under the *_TAG keys. initData reads those extras back. The comment in initData also refers to getLunchBundle by name. ExerciseActivity and SettingActivity have helpers with the same misspelling. They are called from view models and a Robolectric test. The name is simply a typo for "launch." I am renaming it to getLaunchBundle outright rather than keeping a deprecated alias. All callers are in this project, and an alias would keep the wrong name around.

The bundle keys and contents stay exactly as they are, so data written by the helper and read by initData still match. Every call site has to move in the same pass or the build breaks. That includes HistoryActivityViewModel, DaysItemViewModel, TrainningFragment, MyFragmentViewModel, ExerciseResultViewModel, ActionListActivityViewModel and SettingsTest. I also fix the related typos while I'm here. mCalendarYearMouthStr probably has data-binding XML references that need updating, and the same goes for the cmTpInch helper. The existing SettingsTest, updated to the new name, should still pass and show that the launch path is unchanged.